The home theme code that checks whether whole-house support is on no longer builds against the whole-house service, which now exposes that check as a function rather than a property. The custom theme parsing and the tab alpha parsing must keep reading this flag correctly, because it decides which background image the device tab gets and whether its alpha entry is kept or dropped.

Today three spots read `isSupportWholeHouse` as a property on the result of `serviceOf(AbsWholeHouseService::class)`. One is in `parseCustomTheme`, where it picks "thing_diyhome_background_image" or "thing_home_background_image" for "thing_device". The other two are in `parseTabsAlpha`: one branch puts the light and dark alpha pair for "thing_device", and the else branch removes "thing_device" from the map. `AbsWholeHouseService` probably declares `isSupportWholeHouse()` as a Kotlin function now. Kotlin only lets you use property syntax for Java-style getters, so these reads no longer compile. The fix is to call `isSupportWholeHouse()` at each site and keep the safe call and the `?: false` fallback, so a missing service still counts as no whole-house support. I'll make the spacing before the elvis operator consistent while I'm there. I'm not changing the service's signature back, because other callers probably depend on the function form. That still needs a look across the project for other property-style reads of the flag.

A test should pin three cases. First, with the service reporting support, the device tab maps to the diyhome image. Second, in `parseTabsAlpha`, "thing_device" is put with its parsed alpha pair in one branch and removed in the else branch when support is on. Third, with no service registered, each site falls back to false, so the default image is used and the map is left alone.